Diagnostic messages in the network state machine are wired to cancel a busy sync. Entering a state, refreshing the list or finding no candidate network aborts whatever sync is running. These points should only trace what happened and leave the sync alone.

In FindNetworkState, the SSID comparison checks SyncUtil.isBusy() and then calls SyncUtil.cancel with a message naming the current and candidate SSIDs. The branch where no candidate is selected calls cancel unconditionally with "no networks found for testing". The messages read as traces, but they really abort a sync. The same pattern shows up in NetState.onEnter, CaptivePortalLoginState, WifiTestState, WifiConnectState2, NetStateManager.destroy and the activity's refresh paths. Its doc comments even describe cancelling as intended.

I'm replacing the guard with SyncUtil.isLogging() and the call with SyncUtil.log, keeping the message text as it is. The unconditional call becomes an unconditional log, matching how WifiTestState handles "manual login already tried". The null-current-SSID comparison and returning this when nothing is selected stay the same. The doc comments elsewhere need rewording. A test should check that state transitions during an active sync no longer cancel it.